The shared helpers in GeneratedOutlineSupport are named outline0, outline113, outline69 and so on. Call sites such as the member-list runnables cannot be read without opening the helper. Give each helper a name that says what it does, so logging and toast code reads plainly.

In this runnable, the first visible position is logged through outline113. A caught exception is logged by passing it to outline69 with "initView: ". That call's result then goes to outline111 with the "@@" tag. Nothing at the call site hints that one helper logs a string with an int, one prints the stack trace and starts a builder, and the last appends the message and logs. I am renaming the helpers themselves rather than inlining their bodies at each caller. Many runnables and listeners share them, and inlining would copy logging code into dozens of places.

The renames must not change behaviour. Arguments, their order and the "@@" tag stay as they are. Because Java callers call the helpers by name, every Java caller has to move to the new names in the same step. That includes AddMoreMemberListRunnable, CreateGroupMemberListRunnable, DashBoardVersionRunnable and the failure listeners, or the build breaks. A clean compile is the main check. After that, a quick look is needed to confirm that the log output is unchanged.